Some names in the sound list fragment are misleading. The factory method's parameter is called `position`, but its value is stored as the list `type`. The HTTP callback's result is called `qHttpResult`, a name whose meaning is unclear. The play/pause icon in each row is held in a variable called `avatarImageView`. Anyone reading the code has to work out what each one really is. Rename these so each name says what the value is. Behaviour must stay exactly the same, and no call sites outside this file should need to change.

`newInstance(int position)` puts its argument into the fragment's arguments under the key "type". So the value is a list type, not an adapter position. The name is especially confusing in a fragment whose click handler also works with a real `position` from the adapter. In the data-loading callback, the `ApiResponse<DigitalHumanSound>` parameter is called `qHttpResult`, and the code reads `getResultCode()`, `getData()` and `getResultMsg()` from it. In the item click path, the view looked up by `R.id.iv_play` is stored as `avatarImageView`. It only ever switches between `voice_pause` and `voice_play`, so it is the play button, not an avatar.

I am renaming these to `type`, `response` and `playButton`. I am not touching the bundle key "type", the callback signature, or the control flow, so behaviour is unchanged. Java parameter names are not part of the method signature, so callers of `newInstance` are unaffected. The `onResponse` override still matches the `JsonCallback` method it overrides, because only the parameter name changes. I considered also renaming the key or adding a constant for it. I left that out: it could change how the argument is read back elsewhere in the fragment, and it goes beyond a pure rename.

The lambda passed to `AudioPlayer.getInstance().play` captures the image view to reset the icon when playback completes. That only works with an effectively-final local, so the rename has to cover both the declaration and the use inside the lambda. The same goes for the pause branch, which sets `voice_play`. Every reference to `qHttpResult` has to change, including the one in the failure branch that shows the toast with `getResultMsg()`. Any reference I miss will fail to compile, so the compiler will catch a partial rename.

No new behaviour needs testing, and a clean build is the main check. A quick manual pass should confirm that the list still loads and pages, and that the toast still appears when the result code is not 1. It should also confirm that tapping a row toggles the icon between pause and play, and that the icon resets when playback finishes.